On the camera timeline screen, several controls do nothing. The previous and next buttons next to play/pause have no action, so users cannot jump between recordings. The analytics event filter, reached from the live view's more-options menu, never opens as a panel, and its close button does not dismiss it. When two-way audio cannot start for lack of microphone access, the app gives up without ever asking. Wanted: previous/next play the adjacent cached recording from its start; the filter opens over the live view for cameras with analytics and closes again while keeping the chosen filter; and the microphone permission is requested so the next tap can talk.

Right now the fragment wires a click listener onto the play/pause control, which toggles `playbackController` between pause and resume, but `previousControl` and `nextControl` get no listeners at all. Stepping between recordings therefore has no behaviour. The analytics filter side is also half-built. The fragment implements `EdgeAnalyticFilter.EdgeAnalyticFilterListener`, and its close callback only calls `onFilterUpdated()`. Nothing in the fragment opens the filter panel, and nothing closes it. In the audio path, the method that ends loading and drops the fragment from `TwoWayAudioManager.instance.audioQueue` simply stops there.

For stepping, I want the recordings the fragment already knows about, not a new cloud query. `mediaCache.getItemsFor(cameraHash)` returns a `MediaItemSparseArray` keyed by time, so I compare keys against `getTimelineTime()`. When the step is backward, I keep overwriting the match while keys are below the current time, which leaves the latest earlier recording. When the step is forward, I take the first key above the time and stop accepting matches once one is found. Both depend on the sparse array iterating in ascending key order, which is how sparse arrays behave. A key exactly equal to the current time is skipped in both directions, so pressing a button while a recording plays at its own start moves off it instead of replaying it. If the cache or the camera hash is null, or nothing matches, the press does nothing. I take the first item at the matching key.

Playing the found item belongs in its own method, because this is the same sequence a recording tap would need. It moves the timeline to the item's `datetime`, sets `playbackController.mediaState.playlistItem` to a new `PlaylistItem` for it, and asks the cache for its thumbnail. It then switches the controller into `TIMELINESTATE_VIDEO_START` with position 0 and `isLive` false. I reuse the existing state machine rather than driving `VideoPlayer` directly, so the stream states stay in one place. If the host is a `TimelineActivity`, I also show its auxiliary buttons. The instanceof check keeps the fragment usable in other hosts.

For the filter, I use `SliderManager.pushSlider` with `EdgeAnalyticFilter`, passing the fragment as listener and `filterItems` as the items. The panel height is half of the `BaseActivity` content view. The push only happens when `isAnalyticsEnabled()` is true. The slider manager probably expects a `BaseSelectorFragment` as owner, so the fragment changes its base class from plain `Fragment`. I still need to check that nothing relying on the old base breaks. The close callback first calls `closeSlider` and then `onFilterUpdated()`, so the chosen filter survives the panel going away. The menu handler in the activity that calls `showFilter` changes along with this.

For audio, the failing path now calls `requestPermissions` for `RECORD_AUDIO`. It does not retry automatically; the next tap talks once access is granted. That keeps the flow simple and avoids starting the microphone from inside a permission callback.

Tests should pin down three things. For the filter, opening it from `action_more_options` on a camera with analytics must show the panel. Toggling "Motion Detection" must hide motion events but keep tampering events. Pressing `closeButton` must remove the panel while the filter still applies. Because the slider state is static, that test belongs in its own class. For stepping, next and previous should start the neighbouring recording. For audio, a camera with two-way audio capability should lead to the permission request.